The servlets each escape text for XML and SQL in their own way. Some use a third-party commons-lang helper, some use private one-off methods, and they do not all escape the same characters. In Config, the "already exists" message for a duplicate branch-library code or holdings code echoes the user-supplied code. It should go through the project's shared XML escaping so that output is consistent across servlets.

Config builds a duplicate-entry message with the user-supplied libCode or localCode, depending on whether sign is "1". It passes that value through StringEscapeUtils.escapeXml from commons-lang. Other servlets handle the same job differently: DataClear has a private escXml that replaces only &, < and >, and LogQuery has its own escapeXml. Routing everything through xmlUtils gives one place that defines escaping. It also lets this class drop the StringEscapeUtils import, which is its only use. StringUtils is still needed, so that import stays.

I'm using xmlUtils.escapeText here, the same call DataClear uses for text inside an element. The shared helper may escape a different set of characters than commons-lang does, so I still need to check how it treats quotes, apostrophes and null. The message then becomes part of the response, and I haven't yet checked how it is written out. A test should pass a code containing &, <, > and quotes, for both the sign=1 and localcode branches. It should assert that the resulting message is well-formed escaped text.